The video edit service keeps the caller's upload state in a global config flag whose name suggests an editing mode, which misleads anyone reading the upload flow as the uploader work grows. The frame generator's cache is also named differently from the track view's. The names should say what they hold, and behaviour should stay the same.

Right now `startVideoEdit` takes an `isUploading` argument and writes it into `VideoGlobalConfig.isEdit`, next to `lastCheckTime`, `currentState` and `pageClass`. `setEnableEditAnimSticker` writes into that same field. I'm renaming the field to match what `startVideoEdit` puts in it, and both writers have to follow. Since they already share one flag, behaviour doesn't change: it's the same storage under a clearer name. I'm leaving the `isEdit` parameter name on `setEnableEditAnimSticker` alone so the public signature stays stable. The release path evicts `TrackView.bitmapCache` and then `VideoFrameGenerator.frameCache`. I'm renaming the second one to `bitmapCache` too, which matches the track view and probably describes what it stores.

Both renames happen in their own classes, so every other reader and writer of these fields needs updating. I still need to search for them, because a missed one won't compile. A test should check two things. First, after `startVideoEdit` the config flag equals the value passed in, and a later `setEnableEditAnimSticker` call overwrites it. Second, release still empties both bitmap caches.